The HTTP scripting functions (http_post, http_put, http_delete and http_patch) all share a helper that works out the request body and content type. That helper returns a small holder type with the cryptic name ArgsAndCt, and it also uses a local called ct. Someone reading the code cannot tell what these names mean without tracing them through. I'd like the holder and the local renamed to clearly say "body and content type", so the code reads on its own. This is a readability cleanup only. Script-visible behaviour, usage strings, defaults and sent headers must stay exactly the same.

Today each of the four write-style HTTP functions takes the url from the first argument and calls parseBodyOrPairs. That helper returns an ArgsAndCt, a private static class with two fields, body and contentType. The helper has three cases. A Map in the second position is turned into a string and sent as application/json. An even argument count of at least four after the url is built into a flat JSON object. Anything else is read as a body plus an optional content type, which defaults to application/json. When there is only a url, the content type is null, so no Content-Type header is sent. The callers then pass parsed.body and parsed.contentType to httpRequest.

The problem is only in the names. "ArgsAndCt" suggests the holder carries arguments, but it actually holds a body and a content type. "Ct" is an abbreviation you have to decode. The local ct has the same issue. The fields of the holder are already clear, so the type name is the part that misleads. Related files are getting the same kind of treatment, with mid, lmid, termVal, sk and tn all becoming descriptive names. So this fits a wider rename-for-clarity pass.

I'll rename the class and its constructor to BodyAndContentType, and the local ct to contentType. I'll keep the fields body and contentType as they are, because callers read them directly and they already say what they hold. I considered a few alternatives. Reusing some existing two-value type would hide which value is which. Returning an array would make the code less readable, not more. Splitting the helper into two methods would repeat the argument handling. So a straight rename is the smallest change that fixes the readability problem.

There are a few things to get right. The renamed local has the same name as the field. That's fine, because the local sits inside the helper and the field is only accessed through the instance. The null assignment when only a url is given must stay, because dropping the header in that case is intended. The class is private, so every place that uses it is in this file: the four declarations of parsed, the helper's return type, the three return sites, and the class itself. Nothing outside the file should need to change. The usage strings returned for empty arguments stay untouched.

This rename should not change behaviour, so existing tests should pass unchanged. If there's coverage worth confirming, it is the helper's three branches. A Map argument should give its string form with application/json. Four or more key/value arguments should give a JSON object. A lone body should default to application/json, and an explicit content type should be passed through. A url-only call should produce an empty body and no Content-Type header.